Coupon message cards in the chat list have two display bugs. A card whose coupon data is missing still shows the name, value background and introduction left over from a recycled view. Coupon amounts with two decimal digits also get a stray trailing zero. Both should display correctly.

When `coupon` is null, the provider deletes the message through `RongIMClient.getInstance().deleteMessages` with a `CouponDeleteCallback`. It never touches the holder, and the comment even says the recycled view's texts are not reset. So until the list refreshes, a reused row shows another coupon's name, value background and introduction. I'll blank them in that branch: `nameView` and `introductionView` get null text, and `valueView` gets `setBackgroundResource(0)`. I'll update the comment to match. Any other holder views would need the same check.

In the 满减 branch (type 1), the fractional part is always followed by "0" before 元. That is correct for "5.5" but turns "5.55" into "5.550". I'll append the zero only when `valueArray[1]` has at most one character. Integers keep the ".00" path. A test should cover a missing coupon leaving the views blank, plus the values "5", "5.5" and "5.55".